The edit-listing call builds its failure results by naming the `detail` argument of `UnknownSaleOutcome` and `BuildError`. Those result types are being reshaped alongside other files, and their text parameter will no longer be reachable under that name, so this call site would stop compiling. The edit call should keep returning exactly the same outcomes with the same messages for every path: missing JWT, unavailable endpoint, unparseable body, the Tensor build errors, and the generic fallback.

Today `listingEditCall` returns `UnknownSaleOutcome(detail = ...)` in four places: when `syncWithBackend()` yields no JWT, when the error body carries a message or the "coming soon" fallback, when the response body fails to parse (the text depends on whether `statusCode` is in 200..299), and at the end with the server message, then the `error` code, then "Edit failed. Please try again.". It also returns `BuildError(detail = ...)` for `BLOCKHASH_FAIL`, `TENSOR_BUILD_FAIL` and `TENSOR_FETCH_FAIL`. The only reason this file has to change is that the parameter name `detail` is going away or changing in those types' constructors, which probably live in a shared state file.

I could rename each named argument to whatever the new parameter is called, but passing the string positionally is simpler and doesn't tie this call site to a name that may still move. That is fine only if the text stays the first positional parameter of both constructors; I still need to confirm that, and that no other constructor parameter with a default sits ahead of it. Otherwise the message would be bound to the wrong field or fail to type-check.

Nothing about control flow changes: `FailedState` for `NOT_LISTED`, `PendingState` for `INVALID_MINT`, and `ReadyState` for `INVALID_PRICE` are untouched. Other callers that construct these types by name, and any UI that reads the field, probably need the same update, so I will search the project for them. A test should check that each failure path still shows its exact message, especially the empty-JWT text and the Tensor build error fallback.